The gimbal direction picker still draws its icons through the project's own resource-painter helper and refers to the gimbal turn entry's fields by their old names. The surrounding camera and settings UI is moving to plain Compose resource loading, and the gimbal turn entry's fields are being renamed, so the picker has to follow or it stops building. Its behaviour must not change: the same four directions (center, yaw-center with pitch-down, yaw-center, pitch-down) keep their icons and labels, and a tap still reports the chosen mode and closes the popup.

Right now `defaultGimbalDirections` builds each `GimbalTurnData` with named arguments `align`, `resId` and `nameResId`. Inside `GimbalDirectionPicker`, each `ImageItem` gets its painter from `item.resId.loadResourcePainter()`, reports `item.align` through `onChange`, and takes its label from `stringResource(id = item.nameResId)`. Two things break this. First, the gimbal turn data type is being reshaped: the mode now comes back as `direction` and the string id as `nameRes`. Second, the UI code around it is moving off the custom `loadResourcePainter` path and onto Compose's `painterResource`. The AiRec icon and the settings card content are already going that way.

For the painter I use `painterResource(item.resId)` and import it. This is the standard call, and I can see no sign that the helper does anything the picker needs. In the list I switch to positional arguments rather than the new names, so the list no longer depends on the exact parameter names. The catch is order. Positional calls only work if the constructor still takes mode, drawable, then string, in that order. The drawable and string ids are both `Int`, so swapping them would still compile and would quietly show wrong labels. I need to check the constructor's parameter order before I rely on this.

The tap handler keeps its order: it invokes `onChange` with the mode, then sets `expand.value` to false. With a null `onChange` a tap still only closes the popup. Other places that read the old field names, or that still call `loadResourcePainter`, probably need the same treatment and need a look. A test should tap each of the four entries and check that `onChange` receives the matching `AlignMode` and that the popup closes. It should also check that each entry's label matches its string resource, which would catch a drawable/string mix-up.